The song list adapter, which renders songs with a remove option, is hard to read and maintain. The album-art loading and the native banner ad code refer to image-loading and Facebook ad types by short, unclear names such as e_2, a_2, m and single-letter classes in the ads package. Nobody can tell what they are without digging. I want this adapter written against the libraries' normal public names, with exactly the same behaviour: same ad loading and failure handling, same AdChoices icon, same album art with the same placeholder. The plain song list adapter needs the same treatment.

At the moment the adapter builds a native ad with `n` and calls `i()` on it. It attaches a listener that is an anonymous `m`, whose callbacks take an `a_2` ad and, for failures, a `com.facebook.ads.c` error. It puts a `com.facebook.ads.b` into the AdChoices container and loads album art through a chain of `e_2.b(context).a(uri).a(drawable).a(imageView)`. The logic works, but none of these names say what they are. Only the surrounding code hints that `e_2` is the image loader and `b` is the AdChoices view.

The fix is to refer to the same things by their readable names. `e_2` becomes `Glide`, and the chain becomes `Glide.with(context).load(albumArtUri).placeholder(...).into(holder.albumArt)`. The listener becomes a `NativeAdListener` whose callbacks take `Ad`, and the failure callback takes `AdError`. The AdChoices view is constructed as `AdChoicesView` with the same `(context, nativeAd, true)` arguments. The imports follow from this. I am deliberately not touching `n`, `nativeAd.i()`, the callback method names `a`, `b`, `c`, `d`, or the `error.b()` call in the failure log. Renaming those goes beyond swapping types, and the `@Override` annotations tie the method names to whatever the interface declares. A build should confirm they still line up.

This is meant as a pure readability change, so every callback body stays as it is. That includes the check that ignores callbacks for an ad other than the one requested, the failure handler, and the `removeAllViews()` before adding the AdChoices icon. The Glide chain must keep the same order: load the content URI built from the album id, show `R.drawable.thum_mail` as the placeholder, and target `holder.albumArt`. If the loader's `placeholder` took an id rather than a drawable, the call would change. I keep passing the drawable, as the current code does.

The sibling `SongRecyclerAdapter` has the same pattern: the same `e_2` chain, the same `m` listener and the same `com.facebook.ads.b` view. It gets the identical renaming so the two adapters stay in step. Its own failure handling, which empties the container rather than hiding it, stays as it is.

There is little logic to test, so the main checks are that the project compiles and that the UI is unchanged. Album art should still appear in the list, with the placeholder shown for songs that have no art. A successful ad load should still fill the banner with a single AdChoices icon. A failed load should still run the existing failure path and print the error line.